Null-safe equality checks in this lambda class go through CoroutineLauncher.areEqual, and elsewhere through helpers with unclear names such as b36.t. A class named for coroutine launching is an odd home for a general object-equality test. It hides what these comparisons do and ties composition code to an unrelated class. All such equality checks should use the standard Kotlin runtime equality intrinsic, Intrinsics.areEqual, so the intent is obvious and the code no longer depends on that unrelated helper. Behaviour must stay exactly the same.

In ComposeLambda4 the null-safe equality test is always CoroutineLauncher.areEqual. One use is the empty-collection check, where a non-empty collection2 or a bool equal to Boolean.FALSE makes z2 false. The other three guard the compound-key write: when composer.S is false and composer.K() equals Integer.valueOf(hashCode), SqlStrings.updateCompoundKey is skipped. Routing equality through a coroutine-launch class makes these checks harder to read. Some sibling files make the same comparison through b36.t, whose name is unclear, so the codebase has no single spelling for it.

The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. It is the helper Kotlin already uses for `==` on nullable references, so it reads as plain equality. I could keep CoroutineLauncher.areEqual and only rename it, but that leaves a general equality function in the wrong class. I could also use java.util.Objects.equals, but every sibling file in this batch is moving to Intrinsics, and mixing the two would bring the inconsistency back. I am assuming CoroutineLauncher.areEqual is the usual null-safe a == null ? b == null : a.equals(b). That is probably true given how it is called, but I should confirm it before swapping, since Intrinsics.areEqual has exactly those semantics.

Edge cases to keep intact. bool may be null: null is not equal to Boolean.FALSE, so with an empty or null collection the result z2 stays true. composer.K() may return null or a non-Integer, and both must compare unequal to the boxed hash so the key still gets written. The Integer.valueOf boxing stays as it is, so equals compares by value, not identity.

The same substitution is needed in the other lambda and composable files that use CoroutineLauncher.areEqual or b36.t for this pattern, each with the import added. Once no callers remain, I still need to check whether CoroutineLauncher.areEqual can be deleted. Tests should pin down four things. The z2 truth table: [] with TRUE gives true, [] with FALSE gives false, null with a null flag gives true, and one item gives false under any flag. updateCompoundKey is skipped when S is false and K() holds an equal Integer. It is called when S is true, when K() is null, and when K() holds a different value.